The closure bodies box their primitive arguments by hand, for example Integer.valueOf(21) and Boolean.valueOf(false), before handing them to callCurrent. That makes simple build settings harder to read. The call sites should take plain literals and rely on autoboxing, with no change in behaviour.

In DefaultConfigClosure.doCall, three callCurrent sites receive Integer.valueOf(21), Integer.valueOf(29) and Integer.valueOf(1), while the fourth already passes the string "1.0". callCurrent takes Object arguments, so passing the int literals directly lets the compiler insert the same Integer.valueOf boxing. That gives identical runtime values, including the cached Integer instances for small values, with less noise. The same pattern appears in AndroidClosure, which passes 29 to its first site, and in ReleaseClosure, where Boolean.valueOf(false) becomes a plain false. I am changing all of these together so the closures stay consistent.

I am leaving the string arguments, the nested closure construction and the createMap call as they are. I need to make sure no callCurrent overload takes a primitive parameter, because then the literal would bind to that overload instead of boxing, which would change dispatch. A test should check that the configured values (21, 29, 1, "1.0", and false for the release setting) still reach their properties unchanged.